Two screens in the farm map example show stale state. When a photo is opened full screen from a land's media, the viewer does not settle on showing the image with the video player hidden, because setting whether the item is a video never reaches the views. On the land list, picking a group from the group popup filters the list, but the group button keeps its old label, so users cannot see which group is active. Both screens should show the current choice, and tests should guard this.

In the image/video viewer binding, `setIsVideo` stores `mIsVideo` and does nothing more. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` never reads the value either, so the image view and the video player never get their visibility from it. I want `setIsVideo` to mark the binding dirty, notify `BR.isVideo` and request a rebind. Then `executeBindings` can drive `imageView` and `videoPlayer` through `BindingAdapters.visibleOrGone` with opposite values. The dirty flags start at all ones, so the first bind applies the default: image shown, player gone. That is the case the test checks.

In `LandListRootViewImpl`, `onFieldChange` for the view model only reacts to `BR._all` and `BR.selectInfo`. So a change to `landGroup` never marks the block that redraws the footer. I could observe the LiveData on its own, but the group name lives on the same view model as `selectInfo`. Adding `BR.landGroup` to that condition and reading `viewModel.landGroup.getValue()` in the same dirty block keeps it simple. I should probably check that the view model actually raises `BR.landGroup` when a group is chosen. A null group has to be skipped, so the button keeps its default label until the user picks something.

For tests, I extend the full-screen viewer test. It builds `ShowImgVideoActivity` from the captured intent, idles the main looper and asserts the image is VISIBLE and the player is GONE. A new test opens the land list from the map menu and taps `btn_group`. It then picks "东区" from the popup's `rv_list` and waits until `vg_filter` shows "东区".